The video clean screen works, but its code is hard to read because several names say the wrong thing. The back arrow's handler is named as if it were the clean button. The delayed handler that runs when no videos turn up is named as if a scan had timed out. The flag passed to the result view is called "success", yet it really means no videos were found. This keeps misleading anyone who changes the screen. Rename these so each name matches what it does, and tidy the nearby code, while keeping the behaviour exactly as it is.

The fragment wires the toolbar's ivBack to a method called onCleanButtonClick, and all that method does is call showExitDialog. The name suggests it starts a clean, so anyone reading the setup code would expect the back arrow to trigger cleaning. Calling it onBackClick describes what it does. Its body and its one caller stay as they are.

The second misleading name is onScanTimeout. It is only reached from the branch that does not refresh the adapter, through binding.btnClean.postDelayed with a 1200 delay. Nothing in that path measures a timeout. It is the "nothing to show" outcome, and it probably feeds the found_no_videos subtitle. Renaming it to onNoVideosFound lines the name up with that meaning. I keep the guard on activity being null or the activity finishing, because the doc comment rightly says the screen may be gone by the time the post runs.

The more important fix is the boolean through refreshResult and updateResultView. It is called success, but in updateResultView true only swaps the subtitle to found_no_videos. A reader would easily assume success means the clean worked and pass the wrong value. I rename the parameter to noVideos in both methods and update the doc comment to match. The comment says the count comes from selectedCount, and that 0 leaves the finish page blank and records nothing. I keep those parts, since they describe the count and not the flag. I don't invert the flag or change what any caller passes. Renaming a parameter keeps every call site's meaning, so the callers of refreshResult need no edits. Still, I want to look at them and confirm each passes true only when nothing was found. If one passes true after a successful clean, the new name exposes an existing bug, and that needs its own fix.

Two smaller cleanups fit in. In the clean flow, viaSelectedSuccess is a one-use local holding viewModel.hasSelected(cleanType), and its name repeats the same success confusion. I inline the call into the if. The nearby comment says hasSelected and cleanSelected both take the type, which stays true. In onDialogCloseClick, the second parameter is called it, which looks like a lambda's implicit parameter inside a normal function. I rename it to view to match onBackClick's parameter. The body does not seem to use it, but I'll check before renaming.

None of these names go beyond the fragment. They are all private, and no other file has to change. The one risk is a missed reference, and the compiler catches that for private members.

Since behaviour should not change, tests should pin down the current outcomes. Tapping the back arrow shows the exit dialog and does not start a clean. The no-videos branch, after its 1200 delay, shows the found_no_videos subtitle, and it does nothing when the activity is gone or finishing. A clean runs only when hasSelected is true for the current cleanType. A result with selectedCount at 0 leaves the count and unit blank, and one with a nonzero count shows it and records it.